In createBackend, the local names are misleading. The Context cast from holder is called backendRegistry2, and the PackageManager is called appInfo. The metadata lookup also passes a bare 128, with a comment explaining what it means. This makes the discovery code hard to read and easy to get wrong. The aim is code that says what it does, with no change in behaviour.

Right now createBackend casts holder to Context and stores it as backendRegistry2. It then reads packageManager into a variable named appInfo, checks that for null, builds a ComponentName for TransportBackendDiscovery and calls getServiceInfo with the literal 128. A comment explains that 128 means GET_META_DATA. Neither name describes what it holds, and the magic number only makes sense because of the comment. I'm renaming the locals to context and packageManager. I'm also passing PackageManager.GET_META_DATA, which is presumably 128 since the comment says so. That lets the comment shrink to the reason the flag is needed: without it, metaData would be null.

I could have kept the number and only improved the comment. A named constant stays correct, though, and the same cleanup is going on elsewhere, for example the wake lock flag in Dispatcher. The null checks, the log message and the bundle handling stay as they are. The PackageManager import probably needs a look. A test should check that metadata is still read from the discovery service, and that a context with no PackageManager still leaves bundle null.